Main screen view model and splash screen billing code no longer fit the billing API the app builds against. MainVM gets the billing client through an unclear static call, `org.slf4j.helpers.c.j()`, and reads purchase state through an unclear `a()` method. It also implements a listener type from a `billing` package instead of the standard Play Billing listener. The code should use the SDK's real billing client entry point and the standard Play Billing types and properties, so that it compiles and keeps the premium status up to date. The language screen's interstitial calls also need to match the SDK's current call form.

Right now MainVM implements `PurchaseListener` and takes `BillingResult` from a `billing` package. In `init` it registers itself as the `purchaseListener` on a `BillingWrapper` obtained from `org.slf4j.helpers.c.j()`. `checkPurchase` and `purchase` reach the wrapper the same way. Purchase state is read with `it.a()`. I can't tell what that accessor or method really is, and nothing in the app's own code says the call returns the billing client. SplashActivity has the same pattern in its premium check, which feeds `AppPreferences.isPremiumSubscribed`.

The SDK exposes `BillingPlugin.client` under `dev.norletor.haki.billing`, and `Purchase` already comes from `com.android.billingclient.api`. So I'll have MainVM implement `PurchasesUpdatedListener` and take `BillingResult` from that same package. The existing `onPurchasesUpdated(billingResult, purchases: List<Purchase>?)` override already matches that interface's signature. I'll read `purchaseState`, the real property, instead of `a()`. I'm keeping the `BillingWrapper` cast rather than calling plain client methods, because `purchaseListener`, `getPurchases()` and `launchBillingFlow(activity, SubscriptionBase, Offer)` live on the wrapper. Replacing the wrapper with direct BillingClient calls would be a much larger change.

Behaviour should otherwise stay the same. In `checkPurchase`, an empty purchase list still leaves the flag false. In `onPurchasesUpdated`, a null list still falls back to false through the elvis. The splash check keeps comparing against `Purchase.PurchaseState.PURCHASED`. Whether `purchaseListener` on the wrapper accepts a `PurchasesUpdatedListener` still needs a look; the cast compiling will tell me. In the language screens, `showInterstitial` currently takes a trailing lambda. I'll pass the callback inside the parentheses instead. This is probably needed because the SDK's current signature doesn't resolve the trailing form as intended. I'll check its parameter list so the callback lands in the right slot. In `onBackPressed`, `super.onBackPressed()` must still run only from that callback.

For tests, I'd pin down three things. First, constructing MainVM registers it as the wrapper's listener. Second, `onPurchasesUpdated` sets `isPremiumSubscribed` and emits `purchased` true for a list containing a purchased item, and false for null, empty, or pending-only lists. Third, `checkPurchase` gives the same results from `getPurchases()`. A check that the language back press finishes only after the interstitial callback fires would also help.